The nested SettingClickListener at the bottom of the settings page view injector is indented with one or two spaces, out of step with the four-space indentation used in the rest of the class. It should match so the file reads consistently and later diffs stay clean.

The outer class uses four-space indentation, as the field-clearing code just above shows. The nested SettingClickListener and its Javadoc sit at a one-space base with one-space steps. That class holds the target field, the constructor calling super() and storing settingPage, and doClick forwarding to target.onSettingClick. So it looks misaligned and reads as if it belonged to a different scope. The cause is purely whitespace. I will reindent the Javadoc, class, field, constructor and override to four-space steps and keep every token the same, including the unused injector parameter and the brace placement on its own line.

The sibling injectors for other pages have the same one-space problem. Some of those files use two-space indentation elsewhere. Each one should follow its own file's style rather than a single width across all of them. There is no behaviour to test; it is enough that the file still compiles unchanged.